The material-to-SKU mapping import has three problems. If two rows in one import share a new ZCode, or share a new material description when no ZCode is given, both rows become inserts and the mapping ends up duplicated. If the import fails partway, the writes already made stay in place, so the data is left half-applied. Dates such as "2024-13-01" are quietly rolled into a different valid date when they should be rejected. The import should create only one mapping per new key, apply all of its changes or none of them, and refuse impossible dates.

Today dealMaterialSkuMappingImport builds zCodeExistMappingMap and materialDescExistMappingMap before it writes anything. Both the update loop and the insert loop decide existence against those maps. The rule is: use the ZCode when it is non-null and non-empty, otherwise use the material description. Because the maps are never touched while the insert loop runs, two import rows with the same new key both miss the lookup. Both are then added to insertDtoList. The existing comment even says this outright.

I'll track, inside the insert loop, the keys this batch has already claimed. One HashSet holds ZCodes and another holds descriptions. A row counts as existing if its key is in the map or if Set.add returns false, which means an earlier row already took that key. Only the first row with a new key is inserted. I keep the ZCode-or-description branching exactly as it is, because the comment says the insert loop must match the update loop. If it didn't, a row could be both updated and inserted, or neither. I could instead put the new keys into the existing maps, but those maps hold existing mapping records and are probably read elsewhere. Separate sets keep "existed before" apart from "claimed in this batch". One edge case: a null description goes into the set as null, which HashSet accepts, so any later rows with a null description are skipped. That matches how containsKey already treats null if the map allows it.

For partial failure I'll mark the method @Transactional(rollbackFor = Exception.class). Then checked exceptions also roll back, and so does the RuntimeException thrown on a bad date. I still need to check two things. Spring proxying must apply to this bean, since the method is both a @PostMapping endpoint and a service method. And whatever DAO or service it calls must take part in the same transaction rather than opening its own.

The date parser makes a new SimpleDateFormat each call, and that part stays. I'll call setLenient(false) so that out-of-range months or days throw an exception. The existing catch wraps it as "日期解析失败：" plus the input, and I'll update the comment to match. Tests should pin down four things. Two rows with the same new ZCode produce one insert. Two rows without a ZCode but with the same new description produce one insert. "2024-13-01" is rejected. A failure after some writes leaves the database unchanged.